Several repair-ingredient definitions, including the pink ruby axe tier, build their Ingredient by wrapping the single item in an explicit ItemLike array, sometimes with a redundant cast. This is noisy and inconsistent with neighbouring definitions. They should pass the item directly, with behaviour unchanged.

In PinkRubyAxe, the tier's m_6282_ builds the repair ingredient with Ingredient.m_43929_(new ItemLike[]{(ItemLike) ModItems.PINK_RUBY.get()}). The method takes varargs of ItemLike, so the manual array and the cast do nothing a direct call wouldn't. Other ingredients, such as ALUMINIUM and the black ruby armor material, already pass the item straight in. The ItemLike import exists only for this array, so it can go once the call is simplified. The @SuppressWarnings("deprecation") annotation on that method stays as it is.

The rest follows the same pattern. BlackRubyAxe and the QUARTZ and NINJARITE materials in ModArmorMaterials get the same treatment, and their ItemLike imports are dropped too. A single item passed to a varargs parameter still produces a one-element array, so the repair items stay the same. The ingredient is still built on each call, so ModItems.PINK_RUBY is only read when it is asked for. A useful check is that the axe still repairs with pink ruby in an anvil. Any other file that still uses ItemLike probably needs a look before its import is removed.